This report-list screen for a single SKU still extends the app's own old base activity, while the other screens are moving onto the shared base activity in the core library. Keeping one screen on the old base means two toolbar and presenter conventions living side by side, and it stops the old base from being retired. Please move this screen to the shared core base. It should look and behave as it does now: the title "详情", a right-hand "新增" button that opens the add-report screen, and rows that open a report read-only.

Right now CCJCReportListActivity extends the app-local BaseActivity. It sets its toolbar in init() through setTitleText, setRightText and setRightClickListener. It overrides getExtraFlags to return 0, and it wires its presenter through providePresenter, which delegates to createPresenter, and provideView, which returns getView(). The other screens being moved, such as FKZGActivity, CreditManageActivity and SKUIndexActivity, switch to IBaseActivity from the core library. That base uses different hook names: onReady for setup, setToolbarTitle, setToolbarRightText and setToolbarRightClickListener for the toolbar, getPresenterView for the view, and getPermissionRequestCode as an int hook.

The fix is mainly a rename that maps each old hook onto its core counterpart, and the bodies stay as they are. getExtraFlags becomes getPermissionRequestCode and still returns 0. init becomes onReady. provideView becomes getPresenterView and still returns getView(). providePresenter stays and still returns createPresenter(), but it loses its @Override. The core base probably does not declare it, so the annotation would no longer compile. FKZGActivity handles it the same way. I will still check whether anything calls providePresenter, because it may now be dead code. I am choosing not to keep a shim on the old base. That would only carry both conventions forward, which is exactly what this work is meant to end. I also update the Javadoc on start() so it says onReady parses the SKU JSON.

Other code in the file may still rely on old base helpers, so it needs a look. The onReady body still passes no report and editable true for add mode. It also still expects RESULT_OK back from the detail screen. A test should confirm four things: the toolbar shows "详情" and "新增", tapping the right button starts the add-report screen in editable mode, a returned RESULT_OK refreshes the list, and the presenter receives the view from getPresenterView.